The object that holds a text field call's arguments so the call can be repeated on recomposition does not repeat that call. It runs a labeled button instead, so a restart draws the wrong control. It should repeat the same text field call.

Today `ContentInvoker`'s invoke takes the composer and forces the low bit of the stored `minHeight` value via `ChangeFlags.update(this.minHeight | 1)`. It then hands the composer and seventeen stored values to `ColorUtils.labeledButton`, and its doc comment says it holds a labeled button call. But the order of those values matches the text field entry point `mm.d`: value, onValueChange, modifier, a flag, style, keyboard options and actions, singleLine, maxLines, minLines, the extra slots, composer and the two change words. `AppUiUtils.textField` calls `mm.d` in that same order. So the holder records a text field and replays the wrong composable.

I'll point the call at `mm.d` and correct the doc comment. I won't rename the fields, even though names like `label`, `onClick` and `colors` don't fit a text field. The positions are what matter, and renaming would spread the change. The `singleLine ? 1 : 0` conversion and the low-bit update stay as they are. Callers that build this holder probably come from `mm.d` itself; that still needs a look. A test should check that invoke reaches `mm.d` with the stored arguments in order, and that the changed word has its low bit set, so 6 becomes 7.